The driving panel's pit-limiter label no longer matches the type that the stats object reports for the pit-limiter state. It should still show "PIT LIMITER" while the limiter is on and stay blank otherwise. That way drivers keep a reliable cue in the pit lane.

The panel refresh sets a group of labels from `stats`: DRS, ESP, lap validity, version and pit status. For the pit limiter it compares `stats.getPitLimiterState()` with `ToggleState2.ON` and shows "PIT LIMITER" on a match, an empty string otherwise. The telemetry model is being reshaped in several places at once, with many setters renamed, and the pit-limiter state probably now comes back as the same on/off enum used for DRS, `DrsMode`. Java's `==` between two unrelated enum types does not compile. Even an adapted comparison could never be true. So the old constant has to go.

The smallest fix is to compare against `DrsMode.ON`. That keeps the label text and the blank fallback exactly as they are. Converting back to `ToggleState2` would keep two parallel enums alive for no benefit. I still need to check any other uses of `ToggleState2` for the pit limiter elsewhere. A test should pin that an ON state yields "PIT LIMITER" and that any other value yields an empty label.